Several dialog-building methods in WidgetUtil reuse local variable names that don't describe what the variable holds. Views for a template name, a quantity, a generic edit box, and an image width are named `widthView` or `lineView`. This is probably copy-paste residue. It makes the code misleading to read and easy to get wrong when someone edits these builders. The goal is for each local view variable to be named after the field it represents. Behaviour should stay exactly the same: same labels, tags, order and layout.

Each of these builder methods creates a title TextView and adds it to a LinearLayout. It then calls `createSingleEdit` or `createSingleLineEdit` with a label and a tag, stores the returned View in a local, and adds it to the same layout. In the image-size dialog, the width field sits in `lineView`, while the height field next to it is already called `imageheightView`. The template dialog ("模板名称"/"modelName"), the quantity dialog ("件数"/"qtyName") and the generic title/tag edit dialog all hold their field in `widthView`, even though none of them has anything to do with width. The names seem to have been carried over from one method to the next.

My plan is to rename only the locals: `imageWidthView` for the image width field, `nameView` for the template name, `qtyView` for the quantity, and `editView` for the generic edit box. Each local is used only in the next line, where it is added to the layout, so every rename touches two lines in its method. The string arguments, tags and call order stay as they are, so the produced UI is identical. I am not changing `imageheightView`'s casing or the "imageHeigth" tag, because the tag is a value other code probably looks up, and changing it would change behaviour.

Since these are method-scoped locals, there are no clashes across methods and no callers to update. The only things to check are that each method still compiles and that the dialogs still show the same fields in the same order.